Code-page lookups for string encoding are still done through the old imaging-internal text helper. Callers such as the WMF writer, the PSD resource classes and the text-layer code should resolve encodings through the shared encoding package instead. That gives one place that owns encoding lookup, and the encoded bytes written to files must not change.

Right now WmfWriter.writeStringWithPadByte gets code page 1250 through Encodings.getEncoding(1250), which lives in the imaging-internal text package. It writes those bytes to the stream and then pads odd lengths by one byte so the next field lands on a 16-bit boundary. Other callers use the same helper with string names: "Latin1" in CurveData, PsdObjectFactory and LayerNameSource, "us-ascii" in ClassId, "utf-8" in EncodedRecord, and "Windows-1251" in TextLayerBuilder. I want all of them to go through TextEncoding in the shared encoding package. That means swapping the import and the class name at each call site. The getEncoding overloads taking an int and a name, and the getBytes, getString and getByteCount calls, must keep the same signatures and behavior.

I'm keeping these as direct replacements and not wrapping the old class, so nothing is left depending on the old location. I still need to check whether any other file imports Encodings before the old helper can go. The padding logic relies on the byte count, not the character count, so TextEncoding's code page 1250 must produce exactly the same bytes. A test should write a string with non-ASCII Central European characters and check the bytes and the padding. It should also cover an empty string, and confirm that Latin1 and us-ascii round-trip as they did before.